The SpO2 week/month history chart is configured through single-letter calls on its LineDataSet, such as b(values), a(false), g(color2), f(3f) and h(color3). They say nothing about what they set, and the same letter takes values, booleans, colours or sizes depending on the argument. I want this setup, and the same kind of calls in the other chart fragments, to read as named chart setters with the chart looking and refreshing exactly as it does now.

Today the refresh branch reuses the first data set, calls set1.b(values) and then notifies both the data and the chart. The first-build branch creates a "DataSet 1" LineDataSet and styles it through overloaded one-letter methods. Because b, a, c and the others are overloaded by argument type, nobody can tell at a glance which boolean hides icons, which hides values or which turns on the fill. That makes the chart risky to change. I'm mapping each call to its descriptive setter: setValues, setDrawIcons, setDrawValues, setColor, setCircleColor, setMode, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, setValueTextSize, setDrawFilled, setFormLineWidth, setFormSize and setFillColor. Arguments and order stay the same. I'm not restructuring the method or adding helpers, because the goal is readability without any change in behaviour.

The main risk is mismatching a same-typed overload. Each of b(false), a(false), c(false) and d(true) must land on the right boolean, and each of f(3f), e(3f), a(9f), c(1f) and b(15f) on the right float. I'll check each mapping against the chart library's data-set classes rather than guess. The sleep, sport, heart-rate and PE statistics fragments use the same pattern for bar and pie data sets, so they get the same treatment. A test, or a screenshot comparison, should confirm that the first build still has a cubic line, filled area, solid circles and no values, and that refreshing still updates the existing data set in place.